Metadata parsing in the MBTiles map source, along with several other classes, handles ordinary text chores through helpers with opaque names such as e80.p_2.W0, k1, s1 and e80.w_2.B0. These chores are blank checks, splitting, trimming and substring replacement. Nobody reading the code can tell what those calls do without tracing them, which makes the parsing of name, center and scaleFactor hard to review. The calls should use the standard Kotlin string functions directly, and parsing behaviour must stay exactly the same.

Right now the metadata reader uses e80.p_2.W0 as a blank check on name, center, scaleFactor and its string copy, and drops any value that is blank. It splits center on "," with e80.p_2.k1. For scaleFactor it trims with e80.p_2.s1, then calls e80.w_2.B0 twice, first turning "," into "." and then removing the "\ufeff" mark, and passes the result to e80.v_2.t0. From how these are used, they behave like Kotlin's isBlank, split, trim and replace. That is why I want to call kotlin.text.StringsKt by name. Writing Java equivalents such as String.isEmpty, String.split or a regex would not be safe, because their whitespace and delimiter rules differ from Kotlin's.

The call I need to watch is split. The helper takes only the string and the delimiter array, so it probably relies on defaults. With StringsKt I have to pass ignoreCase false and limit 0 myself so the call means "split on every comma". The replace calls likewise need the false for ignoreCase, which the present calls already pass. I will leave e80.v_2.t0 as it is, since no replacement for it is planned here. The same substitution is needed in the DispatchLambda classes and HtmlTextUtils. In HtmlTextUtils the startsWith and endsWith checks also move over, and imports of e80.w_2 and e80.p_2 go away wherever they are no longer used.

Tests should cover the following. A name that is only whitespace leaves the title unchanged. A center of "14.4,50.1,10" passes 50.1 and then 14.4. A center that does not split into three parts is ignored. A scaleFactor of " 1,5" parses as 1.5, and one with a leading "\ufeff" still parses. A blank scaleFactor gives no value.